When the podcast details screen is opened again, the audio service gets a new start command and loads the playlist a second time. Today every item then appears twice in the player's queue. The play-time counter also speeds up, because each load adds another periodic tick. Destroying the service while playback is paused leaves the player unreleased, and several broadcast receivers stay registered after the service is gone. Reopening the screen should give one copy of the list and a single tick rate. Destroy should always release the player and unregister every receiver the service listens on.

Today `startPlayList` reads the list from prefs and appends a source per entry to the shared `mediaSource`, a `ConcatenatingMediaSource`. Its own doc comment says every call appends, so a second call lists everything twice. The same is true of `tempJsonArray`, which is probably built in step with the source. At the end the method calls `timer()`, and that schedules a fresh `TimerTask` at a fixed rate on `timer`. Nothing cancels the previous task, so each reload adds another ticker. `totalSecondsPlayed` then climbs faster than real time.

For the playlist, the simplest correct fix is to clear `mediaSource` and reset `tempJsonArray` right after reading `songJsonArray` and before the loop. The window indexes that the seek receivers use refer to positions in this one source. Clearing and refilling keeps those indexes matching the list, where building a new source would mean rewiring the player. The doc comment should then say the list appears once.

For the timer I could cancel and recreate `timer` itself. That is awkward, because `timer` is nullable and is probably cancelled or nulled elsewhere. Instead I keep the current task in a field, `timerTask`. Before scheduling a new one I cancel the old one and store the new one. A cancelled `TimerTask` stops running whichever `Timer` it was on, so this also covers the case where the timer was replaced. Only the newest task keeps ticking.

Release has its own bug. In `onDestroy`, and again in the other stop path further down, `release()` sits inside the `playWhenReady` check. A paused player is therefore never released, and its playback thread stays alive. I keep `stop()` conditional as it is and move `release()` out so it always runs before the reference is cleared. The comment in `onDestroy` needs rewording to match. Destroy also unregisters only `onPlayClicked`, `onPauseClicked` and `onCloseClicked`. I add `replaySongs`, `selectNextSongReceiver`, `playSelectedSongReceiver` and `selectPreviousSongReceiver`. These are probably registered in the service's setup, and I need to confirm that there. An unregister inside the existing try block is harmless even if one was never registered.

Some edge cases remain. If `startPlayList` is called while a previous list is playing, clearing the source changes the player's timeline mid-play. That is acceptable, since a new start is meant to replace the list. `timerTask` starts as null, so the first call cancels nothing.

The test should open the details screen, send a second start command, and call `startPlayList` again. It should assert the player's `mediaItemCount` is the single-list count, 13 in the fixture. Over a short sleep the counter should rise by at most about one tick per `UPDATE_INTERVAL`; the test's bound is no more than 3 over 2 seconds. Then it should pause through the `MEDIAPUSE` broadcast, destroy the service, and wait for the player's playback looper thread to die. Finally, sending `REPLAYT` should find no receiver.